SyncRequest, like its sibling message classes, is written against a protobuf runtime whose types and methods have short, unclear names such as dc, dg, dx, h, a(), b() and e_(). This makes the class hard to read and review. It also leaves it unable to build against the standard com.google.protobuf library the rest of the protocol package is moving to. SyncRequest should use the standard protobuf types and their real method names. Its wire behaviour must stay exactly as it is: same field numbers, presence bits, unpacked ids and size accounting.

SyncRequest currently extends dc and relies on a handful of short-named types. The mapping is readable from how each is used. h is the coded output stream: b(1, msg) writes a message, a(2, bytes) writes bytes, and its static e(n, msg) and b(bytes) compute sizes. dx.a is a shared empty string list, and dy is the list type that holds ids. e_() returns the unknown-field set. a() is the initialization check and b() is the serialized size. The protected b(dg) and b_() supply a builder for a parent and the field accessor table. t(), u() and v() hand out a builder, a builder from this instance, and the default instance.

The need is to re-express all of this in com.google.protobuf terms, because the other message classes (IdListRequest, ChatMessage4, MemberInfo and more) are being moved the same way. SyncRequest has to keep compiling against the same base class and descriptor types as they do. The renames follow the roles above. dc becomes GeneratedMessage, h becomes CodedOutputStream, dx.a becomes LazyStringArrayList.EMPTY, and dy becomes LazyStringList. e_() becomes getUnknownFields(), a() becomes isInitialized(), and b() becomes getSerializedSize(). The per-element c(i) becomes getByteString(i), and the size helpers become computeMessageSize and computeBytesSizeNoTag.

I am keeping the hand-written structure instead of regenerating the class. The comments and the ProtocolDescriptors wiring are project-specific, and the other migrated classes keep their bodies too. So writeTo still calls getSerializedSize first to fill the memoized size. It writes the header only when flags bit 1 is set and the detail only when bit 2 is set. Each id is still written unpacked under tag 2. The size keeps the existing sum of header, the no-tag byte sizes of the ids, one tag byte per id, detail and unknown fields. Using computeBytesSizeNoTag plus the explicit per-id tag byte, not a tagged size helper, avoids counting the tag twice.

The final three delegating methods worry me. Renamed to newBuilderForType, toBuilder and getDefaultInstanceForType, two of them share names with the methods they call. toBuilder() calling this.toBuilder() and getDefaultInstanceForType() calling itself would recurse if nothing more specific is chosen. If the class also declares typed versions with the same parameterless signature, the two will clash. I still need to look at the typed toBuilder, getDefaultInstanceForType and getDefaultBuilder in the class. They probably need to become the single covariant overrides. The doubled GeneratedMessage import is redundant but legal, and I can drop it while I am here.

Other places need a look as well. The builder class for SyncRequest and any code that reads ids through the old list type probably call c(i) or the old names. ProtocolDescriptors must expose syncRequestDescriptor and syncRequestFieldAccessorTable with the new Descriptor and FieldAccessorTable types. The sibling classes that are not done yet have to move together, or the package will not compile against a single runtime.

A test should pin the wire format. A request with a header, three ids and a detail should produce a byte length equal to getSerializedSize, and it should parse back to equal fields. An empty request should write no ids and have size zero, since initFields starts from the shared empty list. Setting only bit 2 should emit field 3 without field 1. Calling toBuilder and getDefaultInstanceForType should return without recursing.